The change-password screen under the profile section cannot get its view model through the app's usual factory, because nothing in the app component builds it. The screen also cannot show a busy state, a failed request, or a mismatch between the new and confirm passwords. Users need that feedback when changing their password. The view model should be created like its sibling profile screens and should expose these states for the layout to bind.

Right now `ChangePasswordViewModel` takes a `ChangePasswordRepo`. It guards that argument with `Intrinsics.e`, a call whose name is unclear. It holds only the repo, the three password strings and the `changePasswordResult` event. The app component registers factories for `ProfileViewModel` and `EditProfileViewModel` but none for this screen, so the fragment's lazy view model has nothing to construct it. The component wiring builds the dependency from `ChangePasswordApi` and `pref` as `PasswordChangeViewModel`. Despite its name, that is the repo-like object this view model needs, so I am switching the field and constructor type to it rather than adapting `ChangePasswordRepo`.

I am replacing the null guard with `checkNotNullParameter`, the same form the fragment now uses. I am also adding `loading`, `hasError` and `passwordMismatch` as boolean LiveData. They start at `false` rather than null, so binding expressions never unbox a null. Alongside this, the component needs the factory entry and an injector and inject method, and the binding class needs readable listener types.

A test should check four things: the factory produces this view model, a null repo throws, the three flags start at `false`, and the password fields start empty.